When the network fails in the product list, the "no network" dialog's confirm button does nothing. The dialog stays open and the pull-to-refresh spinners keep turning. A failed "load more" also skips that page for good. Pull-to-refresh clears the data but the list doesn't redraw right away. Tapping the banner/category header row is treated as a product tap. All of these should behave sensibly.

Today the network-error branch, case 0 of the handler, shows a SweetAlertDialog whose confirm listener is empty. Nothing dismisses it and nothing calls onHeaderRefreshFinish or onFooterLoadFinish on abPullToRefresh, so the indicators are never finished. pageno has probably already been advanced for the failed request, so the next footer load asks for the page after it and skips one. I'll step pageno back when it is above 0 so the same page is retried. In the listener I'll dismiss the dialog and finish both indicators, because the same handler serves both pull directions. onHeaderRefresh clears productList without notifying the adapter, so the old rows stay on screen, backed by an empty list, until new data arrives. I'll call notifyDataSetChanged there when adapter is non-null.

The item click listener already notes that positions shift because of the header view. A tap on the header itself, meaning positions below getHeaderViewsCount(), should simply return instead of opening a product. The sibling list fragments get the same dialog fix; all but SubjectListFragment get the pageno fix, and FavoriteFragment, ShopListFragment and NewsListFragment also get the notify fix. A test should check three things: a failed footer load followed by a successful one requests the same page, confirming the dialog stops both indicators, and tapping the header launches nothing.